CookieHolder's equals and hashCode spell out java.util.Objects in full on every call, which makes them noisy to read and out of step with the usual import style. Tidy it up with no change in behaviour, so that cookie comparison and hashing stay exactly as they are.

Right now CookieHolder.hashCode calls java.util.Objects.hash over name, value and expires. equals does the cast and then chains three java.util.Objects.equals calls across the same fields. The long package name is repeated four times in a few lines, so the field logic is hard to see. The fix is to import java.util.Objects and use the short name. That is only a question of how names resolve, so the compiled behaviour is the same: the same three fields, in the same order, still go into hash. I could keep the full names and just reflow the lines, but an import is the usual way to write this.

Before I rely on the short name, I need to check that the file has no other class or field called Objects that would clash. FailedToShow has the same pattern with mPublisher, mZone and mCrid, so I'm cleaning it up the same way for consistency. No new test is needed because the behaviour doesn't change. The existing equality tests should simply still pass.